The CreditLineModule provider for updating a credit line as an express loan no longer lines up with its factory. The module method has been renamed, so the factory calls a name that no longer exists. Its static helper also has a generic name. The factory should follow the module's naming again so the build compiles and the code stays consistent.

Right now `get()` on this factory goes through a static helper, `provideInstance`. That helper calls `module.provideCreditLineAsExpressLoanUpdateParameters(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is moving to verb-first names that match the factory class names, and here that gives `provideUpdateCreditLineAsExpressLoanParameters`. That probably means the old call no longer resolves. The fix is to point the call at the new module method and to give the static helper the same name as the provider. The other CreditLineModule factories get the same treatment, so anything that calls these static helpers directly will break under the old names.

I prefer renaming over keeping `provideInstance` as an alias, because every sibling factory now uses the provider name and one leftover would stand out. The null check, the parameter types and the use of `implProvider.get()` all stay as they are. I still need to check that no other caller uses `provideInstance` on this class. A test should confirm that `get()` returns what the module supplies for a given `CreditLineAsExpressLoanUpdateParametersImpl`, and that a null return still fails through `checkNotNullFromProvides`.